WallpaperPathReceiver uses placeholder parameter names. Its constructor argument is called paramVPagedView even though it is a WallpaperWidget1x1, and onReceive uses paramContext and paramIntent. These names make the wallpaper widget's receiver harder to read and maintain. They should describe what each value is, with no change in behaviour.

Today the receiver stores the widget passed to its constructor. In onReceive, if animatedView exists, it clears the animation on that view and re-enables the widget. It then reads the "extra_path" string from the intent and ignores empty paths and paths containing "default_wallpaper". The name paramVPagedView wrongly suggests a paged view. The param prefixes add noise and match nothing else in the class. I'll rename the constructor argument to widget and assign it through this.widget, so the field and the parameter can share a name without shadowing confusion. The onReceive arguments become context and intent.

This is a pure rename. The filtering logic, the extra key and the default_wallpaper check stay exactly as they are. I'm applying the same renaming to the sibling receivers and listeners so the convention is consistent across the codebase. No behaviour changes, so the existing tests should still pass untouched. A quick check that the receiver still ignores empty and default paths is enough.